The booster listener that refetches lifetimes stores its `LifeTimeService` dependency under the name `iUserLifeTimeServer`. This looks like an interface-prefixed name for a "server" that no longer matches the type it holds, which makes the class harder to read and search. Give the field a name that matches its type, with no change in behaviour.

`UserLifeTimeBoosterListener` takes a `LifeTimeService` through its constructor and keeps it as the private property `iUserLifeTimeServer`. In each of the three callbacks I have (the start-event handler, `onBoostError` and `onNodeUpdate`), it launches a coroutine on `scope` that calls `fetchLifeTimes()`, swallows errors with `catch { }`, and collects the values without using them. The logic is fine. The trouble is the name: the "i" prefix and "Server" suffix point to some interface or server type, but the type is a service. Anyone reading the class has to check the constructor to see what it really is.

I will rename the property to `lifeTimeService` and update all three call sites. The fetch, error swallowing and dispatcher stay exactly as they are. The property is private, so within this class nothing outside depends on the name. But Kotlin lets callers pass constructor arguments by name, so I still need to look for any caller that uses `iUserLifeTimeServer =` when building the listener, probably in a DI module or a factory. Related files that follow the same naming should probably get the same cleanup. No new test is needed because behaviour is unchanged. The existing tests that check each callback triggers a fetch should still compile and pass, and any that construct the listener with a named argument need updating.